The add-download screen crashes when it is opened without a URI: it goes straight to reading the scheme of a missing URI. It should open without crashing and fall back to showing the summary as if the download already exists. When a torrent turns out to be damaged or unreadable, the stream it was read from stays open. It should be released. In the confirm handler, the dialog asking the user to select at least one file can also run after another branch has already handled the click. It should appear only when that earlier case does not apply.

Right now `onCreate` only gates the parse stage on `error.length() == 0` and then calls `uri.getScheme()`. A launch with no data URI therefore throws before anything is shown. Null checks further down would not help, because the crash comes first. So I gate the parse block on `uri != null` too. That alone is not enough. With an empty error and nothing parsed, the error branch would fire and format a message around a null URI. The summary branch would then call `downloadInfo.isMagnet()` on a null `downloadInfo`. I add `uri != null` to the error condition so a missing URI skips the error screen. In the summary branch I short-circuit `downloadExists` to true when `uri` is null, so `isDuplicate` is never reached. I still need to check what `showSummary(true)` does with a null `downloadInfo` and `torrent`; that path is probably safe only if the "exists" case does not touch them.

In the parse stage, the `TorrentParseException` and `IOException` handlers set the error and details but leave `stream` open. I close it in each catch, wrapped in its own try that ignores a second `IOException` so the original error message survives. I considered a `finally` block. I don't know whether the success path hands the stream on or closes it itself, so limiting the close to the failure paths is the narrower fix. I should confirm that `stream` cannot be null when these handlers run; for magnet links no stream is opened.

In the confirm handler, the zero-selected-files check is a separate `if` after a preceding branch. Both can run on one click. Turning it into `else if` makes the dialog exclusive with that earlier case. Tests should pin down three things. Launching with no URI shows the summary without crashing. A malformed torrent shows "Torrent is damaged or malformed" and leaves the stream closed. The select-at-least-one-file dialog appears only when the earlier branch is not taken.